On the Sell tab, if the sell guide fails to load, nothing tells the user. Pulling down to refresh does nothing, because the refresh gesture is only wired up after a successful load. Any spinner that is already showing also never stops. A failed load should show its message, and a pull should then retry and load the guide, so the tab can recover without reopening the app.

Right now the AsyCallBack for SellGetAsyGet only overrides onSuccess. That method builds a new SellAdapter, sets the layout manager and adapter, registers the SwipeRefreshLayout listener that re-executes sellGetAsyGet, and calls setRefreshing(false). So everything needed to try again lives on the success path. After a first-load failure the swipe has no listener at all, and after a failed refresh the spinner keeps turning. The fix is to split the work. onSuccess keeps only the list setup. A new onFail shows the toast it receives through UtilToast. onEnd registers the listener and stops refreshing, so both happen whatever the outcome. I am relying on onEnd being called after both success and failure. The other option, copying the listener setup into onFail, would spread the same logic across two places.

Edge cases: re-registering the listener on every end is harmless, since it just replaces the old one. The toast uses getActivity(), which is probably null if the fragment has detached. That still needs a look, but the success path already uses it the same way. A test should simulate a down server, open the Sell tab, and expect a toast. Then it should trigger the refresh listener and wait for the adapter to be set and the spinner to stop, checking that the list's item count is right.